The immersive dialog-style screens have no loading indicator of their own. While a network request runs, the user gets no feedback that anything is happening. These screens should be able to show the same "network loading" spinner the other base screens use and hide it when the request ends. The spinner must also never be left on screen, or leak, after the screen closes.

BaseDialogImmersiveActivity currently handles keyboard hiding on touch, registers with ActivityUtil, and removes itself in onDestroy. It offers no way to show progress. Subclasses would each have to build their own HUD. The fragment base is getting a lazily created SVProgressHUD with showLoading/hideLoading, using the network_loading string and the Clear mask type. I want the same behaviour here so dialog screens look consistent.

BaseActivity instead uses an inline RelativeLayout overlay. Its layout comes from getLayoutId, though, and a dialog activity's window is probably different. So the SVProgressHUD approach the fragment takes fits better than building views into content. I create the HUD lazily on the first showProgress, so screens that never load pay nothing, and reuse it afterward.

hideProgress has to tolerate being called before any show, so it null-checks. onDestroy should dismiss the HUD before the activity goes away, to avoid a window hanging on a dead activity. I call it before removeActivity and super.onDestroy. The R import becomes necessary for the string resource.

A test should check three things: repeated showProgress calls reuse one HUD, hideProgress with no HUD does nothing, and destroying the activity while the HUD is visible dismisses it. Subclasses that previously rolled their own spinner probably need a look so they can switch over.